Robolectric tests that exercise screens needing a signed-in user have no shared way to get into that state. Each test would have to hand-build login data or skip those paths. I want the shared shop test support to log a user in through the app's real login call against the test shop server. The stored login should then match what the app itself keeps, so screens that read it behave as they do in production.

The shop test support class already has a way to start the test shop server. It also has a `waitUntil` helper that polls a Callable and then idles the main Looper. Nothing in it produces a logged-in user, though. I'll add a helper that takes a mobile and a password, makes sure the server is running, and calls `getLogindata` on the service from `App.get(app).component().getService()`. The result is caught in a one-element array, and the helper waits with `waitUntil` until it is non-null. Any RetrofitError becomes an AssertionError. Writing a LoginInfo by hand would skip the server's real response, so I'm not doing that.

The app keeps the login as a serialized LoginInfo in `files/auth`, so I write it there with `CibnUtils.serialize`. I also set `mobile` on it first, probably because the response doesn't carry it and the app fills it in itself. Whether the app reads that exact path and field still needs a look. A failure thrown inside the callback may fire on another thread and never reach the test. If so, `waitUntil` is what eventually gives up. A test should check that after login the auth file exists and deserializes with the given mobile.